The DAO query tasks, starting with the kiosk session loader, call database helpers through names that are hard to follow: G3.V4_2.B, G3.D0_2.i, app.db.observer.K_2 and its w() method. A reader cannot tell that these open a query cursor, look up column positions and release a prepared query. These tasks should use the Room library's own query, column-lookup and release APIs directly. The code should then read like standard Room DAO code and be easier to review and maintain. Results, column mapping and the point at which each query is released must not change.

KioskSessionQueryTask holds a DAO, a prepared query and an int `it` that selects the branch. In case 0, it opens a cursor with V4_2.B(dao.db, sql, false). It looks up thirteen column positions once through D0_2.i, from session_id to created_at. It builds an ArrayList sized to cursor.getCount(), so an empty result gives an empty list. In its finally block it closes the cursor and calls sql.w(). The default branch does the same query and mapping. finalize() calls sql.w() for `it` == 1 and otherwise defers to super.finalize(). This matches the field comment that 1 keeps the query open until finalize.

The problem is readability, not behaviour. The helper and type names do not say what they do. From how they are used, they line up with Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery and its release(). The sibling tasks (CashMovementQueryTask, RoleQueryTask, SalesLoader) are being moved to those same Room types. So I am making this file consistent with them rather than leaving it on the unclear names.

I considered keeping the existing helpers and only adding comments, or wrapping them in better-named local methods. Both still leave a layer that readers must trace for no benefit. Calling the Room APIs directly removes that layer. I import DBUtil and spell out androidx.room.util.CursorUtil and androidx.room.RoomSQLiteQuery in full at each use. That keeps the edit tight to the lines that already reference those calls. CashMovementQueryTask imports CursorUtil instead, and either style compiles the same.

The main risk is release ownership. Every path must release the query exactly once and in the same place as today. Case 0 must still release in its finally, and case 1 only in finalize(). I am swapping sql.w() for sql.release() one for one and not moving any call. I also need to check that dao.db on MultiEntityDao is typed so that DBUtil.query accepts it. RoleQueryTask needs a cast to RoomDatabase, so this one probably needs a look too. I am assuming getColumnIndexOrThrow behaves like the old lookup and fails loudly on a missing column, rather than returning -1 and reading garbage. I should confirm that.

The constructor now takes a RoomSQLiteQuery instead of K_2. Every place that builds a KioskSessionQueryTask, probably in MultiEntityDao or its implementation, must pass the Room query type. That has to change in step, along with the other DAO tasks moving in the same effort. Any remaining use of K_2, V4_2 or D0_2 elsewhere needs checking, so nothing half-migrated still compiles against the old names.

A test should run both branches against a real in-memory Room database. It should pin down that all thirteen columns map to the right fields of each session and that an empty table yields an empty, non-null list. It should also check that the query is released once: in the finally for case 0 and only on finalize for case 1. A query missing one of the expected columns should fail with an exception rather than return silently.